The encrypted preferences factory no longer builds against the opener it is given. It still refers to that object's context, crash reporter and encrypted-open method by names the opener does not use, so the project fails to compile. The factory should work with the opener as it is now, with unchanged behaviour. It opens the plain file first and tries the encrypted one. On failure it records the error, clears the file and retries, then falls back to the plain preferences. This recovery path protects app startup.

The factory first opens the plain preferences through the opener's context, which guarantees a non-null value. It then asks the opener to open the encrypted file, passing the plain preferences along. If that throws, it records one exception on the opener's crash reporter. It then clears the encrypted file with a synchronous commit and tries once more. If the retry also throws, it records a second exception and returns the plain preferences. The only thing broken is how it reaches the opener. Its members are named c, c_rp and openEncrypted, not context, crashReporter and createEncryptedPreferences. What the unclear short names stand for is inferred from how they are used here.

I would rather point the factory at the opener's current names than rename the opener back. Other classes in this set are being adjusted in the same way, such as presenters and factories that follow renamed members or types. Other callers of the opener probably rely on its current names too, but that still needs a look. This is a rename only. The control flow, the exception messages and the choice of commit over apply all stay as they are. Every call to the opener has to move: two reads of the context, both encrypted-open calls and both recordException calls. Missing even one keeps the build broken.

A test should cover three cases. When the first open fails and the retry succeeds, one exception is recorded and the encrypted preferences come back. When both attempts fail, two exceptions are recorded and the plain preferences come back. In both cases, the encrypted file has been cleared before the second attempt.